The view-spacing helper is scattered across the codebase. Copies sit in several packages (helper, uiutils, utils, common, viewutil, app.util, app.common), and each copy names the same margin and padding operations differently, for example setMarginLeft, setMarginStart, setLeftOffset and applyPadding. Anyone adjusting tag spacing or the intro layout has to check which variant a screen imports. We want one shared utility with one consistent set of names, used everywhere, so that spacing code reads and behaves the same on every screen.

In the simulator game detail fragment, ViewPaddingUtil comes from helper. The category tag loop calls setMarginLeft with 6dp on every tag after the first and 0 on the first. It also calls setMarginRight with 6dp on the last tag, but only inside the index > 0 branch, so a single tag gets no right margin. The intro-expand click calls setMarginRight with 18dp on llGameIntro.

The activity version of the same screen imports a different copy and calls setMarginStart and setMarginEnd instead. Other callers use names like setLeftOffset and applyPadding. The shared util.ViewPaddingUtil offers setLeftMargin and setRightMargin, and each one sets both the absolute margin and the start or end margin. So the right fix is to repoint the import and rename the calls, not to keep any local copy alive.

Two things still need a look, because I don't know the old helper's internals. The old setMarginLeft may have written only leftMargin, and the new method also sets marginStart, which could change layout under RTL. I'd also check that itemView and llGameIntro already carry MarginLayoutParams. If they don't, the shared helper wraps the existing params in plain MarginLayoutParams, which could drop parent-specific attributes.

The tag logic, its conditions and the 6dp and 18dp values stay as they are. Every other caller has to move to util.ViewPaddingUtil, and the old copies can then be deleted. A test should pin down the per-index margins: 0 on the first tag, 6dp left on later tags, and 6dp right only on the last tag when there are several. It should also check the 18dp right margin after expanding the intro.